The comment on the two-argument zzd claims both arguments are ignored, but the ThreadFactory is actually passed through, so it misleads readers. The three-argument zzd also builds its queue with a raw LinkedBlockingQueue, which causes an unchecked-type warning. Both should be corrected.

The two-argument zzd(ThreadFactory, int) hands its threadFactory straight to zzd(1, threadFactory, 9) and drops only the int. The comment above it says both arguments are ignored, which is wrong and could lead someone to think the factory has no effect on thread naming or daemon status. I'll reword it so it says only the int is ignored, and leave the existing note about the single-thread pool and the unused 9.

In the three-argument zzd, the ThreadPoolExecutor gets a raw new LinkedBlockingQueue(). Using the diamond form lets the compiler infer the element type from the constructor's parameter type, so the unchecked warning goes away. The pool's behaviour stays the same: same core and max size, same 60-second keep-alive, unbounded queue, and allowCoreThreadTimeOut(true). No callers need to change. A test could check that zzd(factory, n) gives one core thread whose threads come from the supplied factory, whatever n is.